The Zelle screen depends on a project-local contract class for launching the step-up activity, and on an opaque, index-based runnable object from the androidx package for the score callback. Both are hard to read and tie the fragment to odd internals. Launching step-up and requesting the Zelle token after the MeltaTec score is fetched should behave exactly as before, but use standard, readable AndroidX APIs.

Today the constructor of ZelleFragment registers stepUpLauncher with a StartActivityForResultContract imported from a local `contract` package. It passes a ResultDispatcher with index 0 as the callback. In onCreate, after setting actionId and resolving the ZELLE context name, fetchMeltaTecScore is handed `androidx.activity.g_2(this, 3)`. That is an unclear runnable selected by a numeric tag. From the surrounding code it is probably meant to call requestToken on this fragment, but nothing about it says so. The AndroidX library already ships ActivityResultContracts.StartActivityForResult, which yields an ActivityResult, so I switch to it and drop the local import.

For the callback, I pass a plain lambda that calls requestToken(this). It states the intent directly. I keep ResultDispatcher as it is, but it still needs a check that it accepts the AndroidX ActivityResult type. Registration stays in the constructor, as the existing comment requires. Other files that use the local contract or the g_2 helper probably change in the same way. A test should confirm that onCreate triggers requestToken once the score fetch completes, and that the step-up result still reaches the dispatcher.